The main tab screen no longer builds. It still points at older names for things the rest of the app now provides: the update notice source, the onboarding phase and notification-request state, the alert dialog, the named-icon lookup, the tab item's label field, and several helper classes. The tabs screen should compile against the current API and behave as before. That means the same four tabs with a fallback statistics icon, the update badge on the profile tab, the start-up, onboarding and notification effects, and the swipe-upgrade alert. Nothing is usable until this screen builds.

Today MainTabsKt builds four TabItems, remembers which tabs have been visited, and observes three pieces of state: the first-study onboarding phase, the latest app update, and a pending notification request. It keys a launched effect on the update's id. It draws the tab row with a badge on index 3 when an update exists, and shows an alert that offers settings when the swipe-examples upgrade is pending. Every one of those paths goes through a name the project no longer defines in that form. These include UpdateNotices.latest, FirstStudyOnboardingState.phase, NotificationPermissions.pendingRequest, ButtonComponents.Alert, SymbolIcons.named, and tab.titleKey on TabItem, whose field is now labelKey. The same is true of the helper classes Function1Factory, HorizontalSwipeModeCompanion, TabToggleFn, OnboardingPhaseEffect and ScopeHolder2.

The cause is that the surrounding code was renamed and reshaped, and this file was not updated with it. The fix is to point each reference at what exists now. Updates come from AppUpdater.INSTANCE.getAvailableUpdate(), and the pending request from NotificationPermissions.INSTANCE.getPending(). The phase comes from FirstStudyOnboardingState.phaseStateFlow. Named icons come from AppIcons.named, and the dialog from AppAlertDialogKt.AppAlertDialog. The helper lambdas become StateUpdater, SetToggleAction, WordToggleListener, PhraseStateEffect and ParamsComposableLambda. I considered adding shims with the old names, but that would leave two names for each thing. Since TabItem is now a Kotlin data class with @JvmField fields, reading tab.labelKey directly from Java works without getters.

Some types shift along the way. The observed update and request are now read-only State values (y0.n2_2), not mutable state. Nothing here writes to them, and the request effect clears the pending value through NotificationPermissions itself. AppUpdateEntry exposes getVersionCode(), not an id field, so the effect key becomes the version code boxed as a Long. The comment about keying "on the entry id only" stays true in spirit: with no update the key is null, and a new entry with the same version code does not relaunch the effect. The composable lambda from g1.k_2.d needs an explicit cast to ub.p_2 before it goes to the provider call. The stray locals blendMode and layerFlag are never read, so I drop them rather than chase their renamed fields.

On edge cases, the statistics icon must still fall back to DefaultIcons.fallback when AppIcons.named returns null for "chart.bar.fill". The badge index must stay 3 when an update is present and -1 otherwise. The restart lambda for each tab button has to call the function by its current name, and ParamsComposableLambda now calls MainTabsKt.TabButton, so the tab-button composable here probably needs to carry that name; I still need to check that. The ScopeHolder restart for TabRow has to keep its argument order matching TabRow's signature.

Beyond this file, the helper classes I now instantiate must have the constructor shapes I call: StateUpdater(int), SetToggleAction(map, int), WordToggleListener(handler, tab), and PhraseStateEffect(visitedTabs, selectedTab, continuation). StartupTaskCoroutine, ScreenContent2 and PhraseAction call MainTabsKt.toggleTab, and StartupTaskCoroutine also reads MainTabs.tabs, so those need to stay public with the same signatures.

A test should first confirm the module compiles. After that, it should check three things in the rendered bar: the statistics tab shows the fallback icon when the named lookup fails, titles resolve from labelKey, and the badge appears on the profile tab only while getAvailableUpdate() holds a value. A pending notification request should select the Learn tab, open the request dialog, and then be cleared.